Fetching user details on the dashboard can crash the app when the server answers successfully but sends back an empty data list (or none at all). An empty reply should simply be ignored. Nothing should be cached in that case, so the dashboard keeps working.

Right now `getUserDetails` in `DashboardViewModel` only checks `response.isSuccessful()` and that `response.body()` is non-null before it logs `getData().toString()` and reads `getData().get(0)`. The doc comment openly states the assumption that the reply holds at least one item. When `getData()` comes back null, the logging call throws a NullPointerException. When it is an empty list, `get(0)` throws an index exception. Either one happens inside the Retrofit callback and would probably take the app down.

The fix is to add an `AppUtils.isNullOrEmpty(response.body().getData())` guard to the same condition, so null and empty both fall through as if there were no usable reply. I'd rather do that than wrap the body in a try/catch, because the guard is narrower and reuses an existing helper. What happens in that fall-through path still needs a look, probably an else or a no-op. I'm also updating the doc comment to say that an empty reply is ignored. A test should feed a successful response with null data and one with an empty list, and check that nothing is cached and nothing throws. A one-item reply should still cache that item.